The directors first-page loader still writes its results to an old directors flow on the filter ViewModel, while the directors row and the search path read offerListState. As a result, the initial directors never reach the dropdown. The first page should land in the same list the row shows.

GetDirectorsListCoroutine first resets episodesLoaded and clears the old list in place. It then calls queryMediaList("", 12, 0). When the response has crews, it posts them to offerEventLiveData and wraps them in a one-element list. When crews are empty, it sets an empty ArrayList. Every list write goes to offerFlow. But directorSearch and DirectorsDropRow are moving to offerListState, and the ViewModel is giving offerListState the element type DirectorsListBySearchQuery.Crews?. The first page has to write to that flow, or the row shows nothing until the user searches. I keep the behaviour as it is and only move the writes onto offerListState. I do not want a second flow that the row would have to merge.

There are edge cases. If response.data?.crews is null, the let block is skipped, so the list stays cleared rather than stale, which is what the comment intends. Because the clear happens in place, it empties the same list object the row may already hold. I need to check that offerEventLiveData exists on the ViewModel with the matching type, and that no other caller still uses offerFlow. A test should check three things: a non-empty response leaves offerListState holding a single wrapped crews entry, empty crews leave it empty, and offerEventLiveData receives the same value.